The follow screen's chat content no longer lines up with the rest of the navigation code. Its constructor and field still expect the old follow view model type, it still reads the navigation state as the old state type, and it still reaches the composite-key-hash helper through a helper class that other screens have stopped importing. The content should build and behave exactly as before against the follow view model and state types the project uses now. Padding, the per-state branches and the skip-unchanged key-hash writes must all stay the same. This matters because the follow screen is part of active navigation.

Right now the chat content keeps a `viewModel` field typed `FollowViewModel`. It takes the same type in its constructor and copies it into a local just before the `isError` check. The new follow view model is `RouteTracker`, a `ViewModel` that holds the follow state flow, the ride being recorded and route progress. Its own doc comment says callers also called it FollowViewModel. So the field, the constructor parameter and the local should all take `RouteTracker`. Nothing else about how the content stores or passes the view model needs to change.

The navigation state is read twice. The first read sits in the `padded` expression. It is `!forcePadding && (expanded || state instanceof Navigating) ? 0 : 1`. The second read casts the value into `state` before the Idle, ErrorState and Navigating branches. Both casts target `NavigationState`. The tracker describes its state as null until a route loads, then `Navigating` or another `EmptyMarker` state, so both casts should target `EmptyMarker`. I am changing only the cast type, not the logic. forcePadding still short-circuits, so `expandedState` is unboxed only when forcePadding is false. A null value there still throws, as the existing comment warns. A null navigation state passes through the cast and fails every `instanceof`, so no branch opens. I still need to confirm that Idle, ErrorState and Navigating really are `EmptyMarker` subtypes. If any of them is not, the second cast would throw at runtime instead of failing to compile.

The key hash is written three times: once for the outer node, once for the Idle column and once for the error column. Each write calls `helpers.RouteInterpolator.updateCompositeKeyHash`. Other screens are dropping their `RouteInterpolator` imports and calling `b.b_2.z` with the same four arguments: hash, composer, hash, setter. Keeping a reference to the old helper here would leave this file as the last user of a helper that is going away, so I'll switch these calls too. The name `b.b_2.z` is unclear, but the argument order matches the old call exactly. The guard stays as it is. The write still happens only when the composer is inserting or the remembered value differs from the hash, so an unchanged hash still costs no setter call.

Another option is to keep a thin `FollowViewModel` alias, or a `RouteInterpolator` forwarding method, so this file would not need edits. I'd rather not. An alias would keep two names for one view model. A forwarding helper would hide which call the composition actually makes. The other screens already point straight at the shared helper, and matching them keeps the code base consistent.

Whatever builds `ChatContent` must now pass a `RouteTracker`. That needs a look at the call sites. The code that fills `navigationState` should probably be checked too, to confirm it stores `EmptyMarker` values, since the content only casts whatever is in that state. Any remaining `helpers.RouteInterpolator` references in files I haven't touched also need a search before that helper can go.

A test should render the content with each state: Idle, an error state and Navigating. It should check that each opens its own replace group and that the divider appears in the Idle column. It should also check that `padded` is 0 when forcePadding is false and either the sheet is expanded or the state is Navigating, and 1 otherwise. Finally, it should check that recomposing with an unchanged key hash does not call the key-hash setter again, while a first insertion does.